When a reminder is completed from its notification, the receiver only clears the repeat block. The advance receiver and the repeat job do the same. After the action, the app's settings state should be fully refreshed, not just the repeat block cleared, so the app stays consistent with what just happened.

Right now CompleteReceiver completes the reminder with completeReminders, but the reminder!! in its argument throws if the reminder extra is missing. It then switches to the main dispatcher and calls context.clearRepeatBlock() before cancelling the notification. That extension from app.reminder covers only one piece of state. AdvanceReceiver and repeatReminderJob make the same main-thread call, so all three paths share this narrow cleanup. I want the broader SettingsHelper.refresh(context) in its place. It should still run on Dispatchers.Main and keep its position: after completion and before cancelNotification here, and before the lookup in AdvanceReceiver. I'm swapping the call at each site rather than making clearRepeatBlock itself do more, because the name would then mislie about what it does.

The clearRepeatBlock import goes away in CompleteReceiver and AdvanceReceiver; the repeatReminderJob file has none to remove. Whether anything else still uses clearRepeatBlock needs a look. I also need to confirm that refresh probably also covers clearing the repeat block, or it needs to. A test should check that completing a reminder triggers the refresh on the main thread before the notification is cancelled.